The loyalty carousel "insufficient funds" payload treats its background colour, dark background colour and image as optional: a missing value is null, and the encoder writes these fields only when they are set. It breaks in two cases. A payload that carries an explicit null for any of these fields fails to decode. Encoding an object that leaves them unset also fails when the encoder is set to write defaults. All three fields should accept null in both directions, so that partial configurations from the backend or from tests round-trip without errors.

In this serializer, `backgroundColor`, `backgroundColorDark` and `image` (elements 0, 1 and 2) are Strings whose default is null. The encode path writes each one only when `shouldEncodeElementDefault` is true or the value is not null. When the encoder asks for defaults, the value is therefore often null. Yet it is passed to `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`, a serializer that presumably expects a non-null String, so it probably fails there. The decode path has the mirror problem. `decodeSerializableElement` hands the input straight to the string serializer, so an explicit null in the input probably isn't accepted, even though null is the field's own default.

I'll switch these three elements to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which handle the null marker themselves before delegating to `PlainStringSerializer`. One alternative is to wrap the serializer in a nullable variant, but the nullable element calls keep the existing serializer instance and say the intent at the call site. Another is to tighten the encode condition so null is never written. That only hides the encode failure and does nothing for inputs that already contain null. The descriptor should probably also mark these elements nullable, so I need to check how the descriptor for this class is built. The object elements from index 3 on, whose defaults are freshly built instances, keep their current handling.

The `i |= 1/2/4` bookkeeping stays the same. It records that an element was present, even when the decoded value is null. I need to confirm the constructor that consumes this mask doesn't treat "present but null" differently from "absent". Tests should cover four things: decoding each of the three fields as explicit null, encoding an instance with all three null while defaults are being written, a full round-trip where they are set, and one where they are absent. That proves non-null strings still pass through unchanged.